Choosing "iniciar" again from the menu while the application is already running sets the whole startup up a second time. It builds another directory monitor and another pair of send and reply engines beside the ones already running, so the same folders and files can be handled more than once. Restarting should keep the existing monitor and engines. It should still start the reply engine if that engine never ran before, for example because requiereBE was "NO" the first time.

Right now iniciar2 always calls crearMonitoresDirectorios and always builds a new MotorEnvio and MotorRespuestas, then starts them. Since the "iniciar" menu action runs iniciar2 again, every restart adds one more monitor and one more set of engine threads, and the earlier ones are never stopped. The fix that touches the least is to guard creation on the existing fields. I create the monitors only when dm is null, and I create and start the engines only when motorEnvio is null. I could instead stop and rebuild everything on each restart, but I see no shutdown path for these threads, so reusing what already exists is simpler and keeps the engines' state. The two extra log windows per run are a separate matter, and I am leaving them alone and noting it in the comment.

The reply engine needs its own care. It is started only when requiereBE is not "NO", ignoring case. If a later run changes that setting, the engine should start then. Calling start twice on a Thread throws, though, so I also check that motorRespuestas is still in Thread.State.NEW. One edge case: if the property or version checks throw on the first run, motorEnvio stays null, and a retry will still create the engines. A test should check that two calls to iniciar2 leave a single dm and a single pair of engines. It should also check that a second run with requiereBE changed away from "NO" starts the reply engine exactly once, without an IllegalThreadStateException.